The makeup template's thumbnail loader opens the `thumb.png` stream under the template root and never closes it. Each thumbnail fetch leaks a stream, which adds up when many templates are listed. Loading the thumbnail should release the stream and still return the decoded bitmap, or null.

Right now `getThumbnail` asks `ResReadUtil` to open `mRoot + "/thumb.png"`. If that gives null it returns null; otherwise it hands the stream to `BitmapFactory.decodeStream` and returns the result. Nothing ever closes the stream. The method is probably called once per template when a list of thumbnails is built, so handles pile up until garbage collection reclaims them, if it ever does.

I'll use try-with-resources rather than a manual finally block. It closes the stream whether decoding succeeds or fails. It also accepts a null resource, so the existing null check inside still works. Closing can throw `IOException`, so I'll catch it and return null, which matches how the method already reports a missing thumbnail. That needs the `java.io.IOException` import. One thing to know: if closing throws after a successful decode, the bitmap is thrown away and null is returned, and I accept that. A test should check two things: a missing thumbnail still gives null, and a present one gives a bitmap with its stream closed afterwards.